The amend-order screen type is being renamed from AmendOrderView to AmendOrderFragment. ToggleOneClickListener still takes and calls AmendOrderView, so it will no longer compile once the rename lands. It needs to follow the new name so the toggle buttons keep sending clicks to the price handler.

ToggleOneClickListener holds the amend screen in a final field that it gets through its constructor. In onClick it passes that screen and the clicked view to the static AmendOrderView.adjustPrice1, which uses the view to tell the two toggle buttons apart. Renaming the screen type to AmendOrderFragment breaks three places here: the constructor parameter, the field type and the static call. The class javadoc also names the old type, so it would go stale.

I am only swapping the type name and leaving the behaviour alone. The same handler, adjustPrice1, still gets the same arguments. Keeping an alias for the old name is not worth it because every sibling listener in the package, including ToggleTwoClickListener, moves over together. I still need to check the code that builds these listeners, probably inside the screen class itself, so that it passes the renamed type. A test should confirm that a click on either toggle still reaches adjustPrice1 with the clicked view.